In the DLNA device picker, tapping a device row can connect to the wrong TV. This happens when the list has changed since the row was drawn, for example after a new search drops a device that sat above it. A tap should always choose the device that row currently shows. The connect label should then name that device.

The click listener in DeviceRecycleAdapter's onBindViewHolder captures the `position` passed at bind time and calls setSelectedDevice(getItem(position)). It already ignores clicks when getBindingAdapterPosition() is -1. But if rows above come or go and this holder is not rebound, the captured index is stale and points at another device. The fix is to read getBindingAdapterPosition() inside the click and look up the item there. Rebinding every row on each change would also fix it, but it is heavier and fragile. The existing -1 guard stays as it is.

The test in OneMainFragmentTest should select "Living Room TV" first. A search then limits the renderers to "Bedroom TV". Bedroom's row moves up to index 0, and tapping it must set tv_dlna_connect to "Bedroom TV". PhotoAdapter's delete listener has the same stale `position` capture. It also gets a guard against a second tap before the redraw, with a matching test. Null-path rows there also need the recycled photo cleared.